The reflection code that fetches the OAID through the MDID SDK names the variable for the loaded IdSupplier class IdSupplierLi, a suffix that reads like a listener type. Rename it so the name says it holds a class. The code should read clearly, with behaviour unchanged.

In Mdid1025Instance the 1.0.25 path loads com.bun.miitmdid.interfaces.IdSupplier via Class.forName and stores it in IdSupplierLi. The proxy handler ignores any call that does not have exactly two arguments. Otherwise it takes args[1] as the supplier and passes IdSupplierLi to Device2.getReturnValue to read getOAID. The neighbouring variables are already called MdidSdkHelperCls and IIdentifierListenerCls, so the "Li" suffix is unclear and breaks that pattern. I'll rename the variable to IdSupplierCls at its declaration and at its one use. Nothing else in the method changes.

The same naming appears in Device, so I'll change it there too. IdSupplierLi becomes IdSupplierCls, MdidSdkLi becomes IIdentifierListenerCls, and finalIdSupplierLi becomes finalIdSupplierCls. Each rename has to reach every use: the null check, the InitSdk method lookup, the proxy interface array, and the call into makeResult. These are local variables only, so no signatures change. Existing tests, if there are any, should still pass unchanged. The main thing to pin down is that the OAID callback still receives the getOAID value.